The tool dialog has no way to restore its tools to their default state. Users can edit the tool list but cannot undo their changes. A reset control is wanted in the dialog, next to the existing edit and close controls, so users can bring the tool list back to its defaults without reinstalling or clearing app data.

ToolDialogBinding holds the dialog's root FrameLayout plus a background view, a close ImageView, an edit TextView and the toolList RecyclerView. Its bind method looks each one up by id through ViewBindings.findChildViewById. If any lookup comes back null, it does not build the binding. To give the dialog a reset control, the layout needs a new TextView with id reset. The binding then has to expose it as a non-null field, the same way edit is exposed.

I will add a reset field and a matching constructor parameter, placed between edit and toolList. In bind, I will nest the lookup for R.id.reset after the edit lookup and before the tool_list lookup. A missing reset view then fails the bind like any other missing child. Putting it in that spot keeps the order of the constructor arguments consistent with the nesting. The layout XML still needs the reset view. Code that builds this binding or handles clicks on edit probably needs a reset click handler too, with logic to restore the default tool list. A test should inflate the dialog and check that reset is non-null. It should also check that tapping reset brings the tool list back to its defaults.